Tapping the play button for the spk_url audio leaks the previous player. Each tap creates a new MediaPlayer and never releases the old one, so audio can overlap. If loading fails, playback is still attempted on a player that was never prepared. Tapping should stop the earlier audio and play only once the source has loaded.

Right now the click handler sets textView13 to the loading text and assigns a fresh MediaPlayer to mediaPlayer. Only after that, inside the try, does it check mediaPlayer.isPlaying(). That check always runs on the new, idle instance, so it is false and nothing is released. The earlier player keeps playing and is never freed. Also, start() sits after the catch blocks. If setDataSource or prepare() throws, the exception is only printed and start() is still called on an unprepared player.

I'll release any existing mediaPlayer before creating the new one. I check only for null, not isPlaying(), so a paused or finished player is freed too. I'll move start() into the try, right after prepare(), so it runs only on success. The misplaced start() also exists in the other click handlers and adapters, so it moves into the try there too. A test should tap twice and check that the first player is released, and that a bad URL never reaches start().